When a user types a question with non-ASCII text, such as Chinese, into the AI advice screen or the AI writing screen, the request fails before it is sent. Any language should work: the question and user id must reach the completion endpoint.

Right now AiAdvActivity builds a JSONObject holding query, inputs and user, then attaches its string form as the cmJson header on the Post to "dify/completionMsgDialogue". OkHttp checks header values and rejects characters outside its allowed set. So any query with Chinese or other non-ASCII text throws while the request is being built, and nothing reaches the server. AiWriteFragment does the same thing and fails the same way. I could percent-encode or Base64 the header value, but then the backend would have to decode it, and header size still limits long queries. Sending cmJson as a body field with param() avoids both problems. This probably depends on the backend reading cmJson from the form body, so I still need to confirm that on the server side.

appCode holds a fixed ASCII value, so it stays a header. I'm updating the comment in the activity, and AiWriteFragment gets the same change. Other places that send cmJson as a header should be checked too. A test should send a Chinese query plus a plain ASCII one and confirm that both requests go out with cmJson in the body. It should also confirm the answer is still inserted at index 0.